The check-report tests for work orders are fragile wherever they read rows from a RecyclerView. Each test has to remember to force a layout with a fixed size before it looks up a row. If it forgets, or the list changes after that layout, the lookup returns nothing and the test fails with a null pointer instead of a clear message. This file also keeps its own layout workaround, separate from the shared tap helpers. Tests here should fetch rows the same way as other UI tests, with no manual layout steps, and still check the same things.

Right now the file reads list rows through `findViewHolderForAdapterPosition(i).itemView`. That lookup only returns a holder for a position the RecyclerView has already bound and laid out. A Robolectric activity never gets a real layout pass, so the file has a private `layout(rv)` helper that calls `measure(0, 0)` and then `layout(0, 0, 900, 900)`. It is called after each `waitUntil` on the adapter count, and `openCheck` calls it on both the templates list and the unfinished list before returning.

The trouble is that correctness depends on ordering and on a magic size. The holder is null, and the test crashes with an unhelpful NPE, if a test reads a row without a fresh `layout` call. That happens when the call is skipped, when it runs before the adapter has its data, or when the data changes afterwards. The first test shows the risk: `openCheck` lays out the templates list, but any later change to the adapter is not covered. The 900 by 900 box is also arbitrary. Rows that don't fit in it would never be bound, so a longer list could break the tests without warning.

The shared `Tap` helper already has `Tap.row(rv, index)`, and no other file needs to change. I'll switch every lookup in this file to it and delete the local `layout` helper along with its calls, including the two in `openCheck`. I prefer this to keeping `layout` and adding calls in more places, because it puts the "make the row exist" step beside the read, where nobody can forget it. I still need to confirm that `Tap.row` does its own measuring and layout, and that it returns the row's item view and not the holder. The callers use the result directly in `findViewById`, `Tap.tap`, and `clickable(...)`, so it has to be a `View`.

There is a typing detail too. In `newCheckForTheSecondOwnerOfAPlate` the old code cast `check.findViewById(...)` to `RecyclerView` by hand. The new call passes `findViewById` straight into `Tap.row`, which relies on generic inference. That only compiles if `Tap.row` takes a `View` or a subtype, which I should check. Also, once `layout(templates)` goes from `openCheck`, I need to see whether the local `templates` is still used there. If it isn't, it should go as well, so no dead variable is left behind.

Some edge cases stay the same. Owner lookups at index 1 and the nested `rv_sub_check_report_detail` list rely on the outer row being bound. Reading the nested adapter's item count doesn't need the inner list laid out, so that assertion keeps working as long as `Tap.row` binds the outer group row. Calling `Tap.row(owners, 1)` twice in a row, once to assert the name and once to tap the `iv`, should be harmless if the helper lays out again each time. If it caches anything, I'll confirm the second call still returns a view attached to the current adapter state.

For testing, the assertions themselves don't change. The templates get selected, "李娜" is read from the owner row, the toast order is "请选择用户" before "请输入行驶里程", the second owner of plate A12345 is chosen, and the report group "状况良好项" has 2 sub-items, checked by "赵顾问". The suite passing unchanged is the check that row access still behaves the same without any manual layout. It also shows that none of these tests was quietly depending on the fixed 900-pixel viewport.